The member injector for the switch-exam presenter uses names that do not match what they carry. The provider and inject method called "app manager" actually deliver the ImageLoader. The "repository manager" ones deliver the AppManager. The adapter and project-list setters are also named differently from the presenter fields they assign. Anyone reading or calling these static injectors is led to pass or expect the wrong dependency. Every provider, constructor parameter and inject method should be named after the presenter field it fills. Injection behaviour must not change. The home-page, mine and factory counterparts need the same cleanup.

`SwitchExamPresenterMembersInjector` holds six providers and, in `injectMembers`, pulls each one and hands it to a public static setter. The wiring itself is correct: the `Provider<ImageLoader>` ends up in `instance.imageLoader` and the `Provider<AppManager>` in `instance.appManager`. The names are the problem. The `ImageLoader` provider is called `appManagerProvider` and its setter is `injectAppManager`. The `AppManager` provider is called `repositoryManagerProvider` and goes through `injectRepositoryManager`. The presenter has no repository manager field for it to fill. `injectAdapter` and `injectProjects` set `switchExamAdapter` and `projectList`, so those names drift from the fields too. It reads as if the names were shifted by one slot at some point, and the types no longer line up with the words.

My plan is a pure rename. `imageLoaderProvider` goes with `injectImageLoader`, and `appManagerProvider` goes with `injectAppManager`, which now takes an `AppManager`. The other two setters become `injectSwitchExamAdapter` and `injectProjectList`. Parameter order in the constructor and in `create` stays exactly as it is: error handler, application, image loader, app manager, adapter, project list. Positional callers keep compiling and keep passing the same objects. The order of calls inside `injectMembers` also stays the same.

The code offers a tempting shortcut: keep the old names and only add comments saying what they really hold. I'd rather not, because the setters are public static. A caller who reads `injectAppManager` and passes an `AppManager` should get a field called `appManager`. Reusing the name `injectAppManager` with a different parameter type is deliberate. Any existing call that passes an `ImageLoader` to it will fail to compile instead of silently misbehaving, since the two types are unrelated. The same holds for the old `injectRepositoryManager`, `injectAdapter` and `injectProjects`: they disappear, so stale callers break loudly. Those callers probably live in the component that builds presenters, and I still need to look there.

The same misnaming appears in `HomePagePresenterMembersInjector` and `MinePresenterMembersInjector`. It also appears in `SwitchExamPresenterFactory`, whose fields and constructor use the same `appManagerProvider`/`repositoryManagerProvider` pair. I'll rename those consistently, keeping their parameter order too. The factory probably calls the members injector's static setters after constructing the presenter, so its call sites must switch to the new method names. Any other presenter injectors in the project that follow this pattern deserve a check.

Two behaviours should not change, and the existing comments describe them. The constructor only stores providers and calls none of them, so a broken provider still surfaces at `injectMembers` time. `injectProjectList` stores the provider's list by reference, not a copy, and nothing links it to the adapter. I'm keeping both comments attached to the renamed methods.

A test should build the injector with six distinct stub providers and run `injectMembers`. It should assert that `imageLoader` holds the `ImageLoader` instance and `appManager` holds the `AppManager` instance. It should check that `switchExamAdapter` is the adapter, and that `projectList` is the very same list object the provider returned (identity, not equality). A second check should confirm that constructing the injector does not invoke any provider. The same test run through `create` guards the positional argument order.